When the request for a tab's next page fails validation and is never sent, the tab still counts that page as loaded. The next pull-to-load then asks for the page after it, so a page is silently skipped. A failed attempt should leave the tab ready to request the same page again.

In loadfromserver, I read the tab's current page and advance it. I build the request for that page and store the new number with setCurrentPage before sending. If validateAndEncrypt returns nonzero, the request never goes out and I only call stopRefresh. The stored counter has already moved forward, so the next load skips the page that never arrived. A tab at page 0 would store 1 without ever receiving page 1, then ask for page 2.

I could move setCurrentPage to after a successful validation. But the counter is probably read back when the response arrives, so I would rather keep the early store and roll it back to page - 1 in the failure branch, next to stopRefresh. Failures reported later through the listener probably need the same rollback, which still needs checking. A test should make validation fail on a tab at page 0 and check that the counter stays at 0, so the next request asks for page_now 1 again.